The signature view is built once and returned for every mount, so putting it on a screen a second time (or in two places) reuses an already-attached view. Each mount should get a fresh view, and clear and getSignature should act on the view currently shown.

Right now the manager builds one SignatureView in its constructor, and createViewInstance hands that same object back on every call. SignatureModule copies getInstance() into its own field once, in its constructor. After a remount, React Native gets a view that may still be attached to an old parent, which probably breaks or misbehaves. I could keep the single view and try to detach it before reuse, but a view built with one context and held across screens is fragile. Building a new SignatureView with the ThemedReactContext on each createViewInstance call, and storing it as signatureViewInstance, fits how view managers are meant to work.

Once the view can be replaced, the module's cached reference goes stale. So the module keeps the manager and calls getInstance() inside clear and getSignature. A null manager still makes both do nothing. The class comment needs updating too, since the shared instance is now the last one built. A test should mount twice, then check that clear and getSignature act on the second view.